GameScene2 has leftover noise in level generation and the mark-warning spawn. The second item box position is wrapped in a redundant float cast, and a call reads the player's Y and throws the result away. The code should read cleanly with no change in gameplay.

When placing item boxes, itemBoxXs[1] is built from 300, a float from 190.0 times Math.random(), and itemBoxXs[0], which is a float. That sum is already a float, so the outer (float) cast does nothing and only clutters the line. I drop the outer cast and keep the inner one, since 190.0 * Math.random() is a double and still needs narrowing. The result stays 300 plus up to 190 beyond the first box, as the comment above describes.

In the mark-warning branch, a bare playerSprite.getY() call runs just before the mark is obtained from markPool, and its value is never used. The same getter is called again for setPosition, so removing the lone call changes nothing, unless getY has side effects. That is unlikely for a getter, but I'll confirm it. No test can tell the difference except one checking that generation behaves as before.